The main measuring screen still depends on the old Bluetooth command helper and on Bluetooth service members that the rest of the app is moving away from. The Bluetooth layer is being consolidated into one shared BLE utility, and the service's flag and connect/disconnect entry points are being renamed. This screen needs to follow suit so the project builds against one consistent API. Measurement must behave exactly as before: same start and stop commands, same frame sizes, same waveform parsing, same chart sizing, and the same reconnect and disconnect behaviour.

Right now the main activity imports `bluetooth.BluetoothCommander` and uses it for several jobs. It sends start and stop bytes over Bluetooth ({1} to start sampling, {2} to acknowledge completion). It sends UART bytes ({-120}, or an empty array to start). It turns a raw notification into ints with `parseFrame`. It converts 250 dp to pixels with `dp2px` when building the charts. It also reads `BluetoothService.isLongPack`. That flag picks 196 or 168 bytes per frame in the thumb/heart receiver, and picks the `Spec` sizes, 4704 or 4032 per interval unit (196×24 and 168×24). Reconnecting goes through `getService().connect()`, and the async disconnect goes through `getService().disconnect()`.

The need comes from the Bluetooth layer itself. Other screens are already moving to `app.ble.BleUtils`. The unbind activity uses `BleUtils.sendBluetoothBroadcast`, and `BleUtil` logs through `BleUtils.bytesToHexString`. The service exposes `awaitingThumbPayload` in place of the old flags, and `BaseApplication` now offers `isBluetoothConnected()`, which this screen already calls when stopping. Leaving this file on the old helper and the old service names would keep two parallel APIs alive, or simply fail to compile once the old ones go.

I'm mapping each call one for one: `sendBluetooth` to `sendBluetoothBroadcast`, `sendUart` to `sendUartBroadcast`, `parseFrame` to `bytesToUnsignedInts`, `dp2px` to `dpToPx`, `isLongPack` to `awaitingThumbPayload`, `connect()` to `restartScan()`, and `disconnect()` to `disconnectGatt()`. I could keep `BluetoothCommander` as a thin wrapper over the new utility and leave this file alone. But the sibling screens are already switching directly, and a wrapper would just preserve the split I'm trying to remove. The command byte values, the `isMeasuring` guards, and the `frameIndex >= getMeasureInterval` completion check stay as they are.

Several equivalences need checking rather than assuming. First, the waveform code skips index 0 and copies 64 values starting at index 1. That only holds if `bytesToUnsignedInts` returns one unsigned value per byte, in the same order and length that `parseFrame` did. Second, the frame size now hinges on `awaitingThumbPayload`, and the unbind screen resets that same flag. I need to confirm the service sets it under the conditions that used to mean "long pack". Otherwise frames would be sliced at 168 when they are really 196, and the `Spec` buffers would be sized wrong. Third, `restartScan()` probably scans before reconnecting, where `connect()` may have dialled a stored address directly, so I should check that it still finds and reconnects to the saved MAC. The Android 12 permission guard in front of it is unchanged. Fourth, `disconnectGatt()` should release the link the way `disconnect()` did, without also dropping state the reconnect task relies on.

Other files also have to line up. `BluetoothUnbindActivity`, `BluetoothListActivity` (now calling `connectToDevice`), `BleUtil` and `BaseApplication` are moving in the same direction. Any remaining users of the old helper or of `isLongPack` elsewhere need the same treatment before the old names can be deleted.

A test should pin down several behaviours. Bytes per frame should come out as 196 when `awaitingThumbPayload` is true and 168 when it is false. The `Spec` sizes should follow from that. A byte such as 0xFF should convert to 255, and the 64 waveform values should come from indices 1 through 64. The start and stop paths should broadcast exactly {1} and {2} on the Bluetooth path, and {-120} or an empty array on the UART path, through the intended channel. The 250 dp chart height should resolve to the same pixel value as before.